Several screens open other activities by passing a string path such as "tournament.TournamentMatchesActivity" or "findfriend.FindFriendActivityKt" to Utils.screenIntent. Those string targets are invisible to the compiler, so if a class is renamed or moved, the build still succeeds and the failure only appears at runtime. In the news feed, the find-friend and tournament entry points work this way. I want these launches to refer to the activity classes directly, so that a broken target fails to compile, while the extras passed stay exactly as they are today.

In NewsFeedFragment, the find-friend action (after the login guard) and onTournamentClick both get their Intent from Utils.screenIntent using a package-relative class name string. That helper probably resolves the name by reflection against the app package. A typo or refactor in those strings goes unnoticed until a user taps the item, and IDE find-usages and rename tools also miss them. The same pattern appears in LookingForFragmentKt, LookingMoreInfoDialogFragment, PastMatchSummaryFragment, MatchInfoFragmentKtV1 and others, so the fix belongs across all of them, not just in the feed.

My plan is to build each Intent with an explicit class reference: new Intent(requireContext(), FindFriendActivityKt.class) and new Intent(requireContext(), TournamentMatchesActivity.class), and to add imports from the findfriend and tournament packages. I could instead make screenIntent stricter, but it would still take a string and the compiler still could not check it. Where a target already exposes a start helper, as TeamDetailProfileActivity does elsewhere, I will use that helper. I keep the extras unchanged: "isFromSource", "extra_suggested_type" and "tournament_id" here. The feed uses "tournament_id" while other callers use "tournamentId", and that mismatch is outside the scope of this change.

After this, screenIntent may have few or no callers left, and I need to check that before deciding whether to delete it. A test should launch both feed actions and assert that the resolved component is the intended activity class, with the same extras as before.